In the actions viewer, once a tab of an action is hidden, the user has no way to get it back from the viewer's toolbar. A toolbar button should open a list of that action's hidden tabs so the user can show them again, rather than losing them.

Today VisorAccionesC handles toolbar clicks such as onClick$tbbGuardar, which calls guardar(true), but nothing responds to a request to list hidden tabs. My plan is a new handler, onClick$tbbMostrar, wired by name to a tbbMostrar toolbar button. The button itself has to exist in the viewer's view or zul, and I still need to check that. The handler opens PestanaAccionListadoEntidadesC with the current accion.getId() and idPlantilla, shown relative to self with HIGHLIGHTED.

I'm reusing the existing entity-listing controller pattern from the listadoentidades package instead of building a custom popup in the viewer. That way filtering, selection and restoring stay in one place. I should confirm how that controller treats an action with no hidden tabs, and whether accion can still be unsaved here with a null id. A test should check that the listing gets the right action and template ids, and that the listing lists only hidden tabs.